Placed locations get the wrong area sound. The emitter takes its sound id from the type's range field and its range from its minimum-delay field. It also never gets the random one-shot sounds or their delay window. Emitters should carry the looping sound, the range in tiles, the one-shot ids and the delay bounds, so that ambient audio plays correctly.

TileDecorator.decorate reads the type's fields as though ambientSoundId were the sound and ambientSoundRange the range. The location definition format disagrees. Opcode 31 (morphIndex) is the looping sound, and opcode 32 (altModelIds) is the list of one-shot sounds. Opcode 33 packs three shorts: the range in tiles, then the smallest and largest one-shot delay in client cycles. LocType.hasAltModels tests these fields to decide whether a location gets an emitter, so the emitter is wrong today: its sound is the range and its range is the minimum delay. I will read morphIndex as soundId, ambientSoundId × 128 as range, altModelIds as soundIds, and ambientSoundRange and ambientSoundVolume as minDelay and maxDelay. Renaming the LocType fields would be cleaner, but they are shared with the decoder and hasAltModels, so I will document what they mean instead. The child type still takes precedence.

LocationLoader's removal finds the emitter by sound id and range, so it needs the same remapping or removal will stop matching. The decoder's opcode comment should say what 31 to 33 mean. Tests should check all five emitter fields on a hand-built type. They should also decode real opcode bytes (31 and 33, no 32) and check that soundIds stays null.